When building the company info PDF fails partway through, for example on a document error, the output file stays open and a half-written PDF is left on disk. A failed export should release the file and leave no broken PDF behind that could later be opened or shared.

Right now createPdf hands an anonymous new FileOutputStream straight to PdfWriter.getInstance. If a DocumentException or FileNotFoundException is thrown before document.close(), the method logs the error and returns null. Nothing closes that stream, and the file created by createFile stays on disk holding only part of a document. The existing comment already says the PDF is only complete once close runs. I keep the stream in a local so I can reach it afterwards. I also add a flag that I set right after document.close() succeeds. A finally block closes the stream and deletes the file only when that flag is still false.

I use a flag instead of try-with-resources because on success document.close() already closes the underlying stream, and I must not delete the good file. If the FileOutputStream constructor itself fails, out is null, so nothing is closed or deleted. This probably needs IOException imported. A test should force a DocumentException and check that null is returned and the file is gone. A successful run should still return the file.